When page scripts call Android.closeApp(), the process exits with status 0, but the game activity that hosts the WebView is never actually finished. The bridge's own finishAffinity() call does not reach the running game. Closing from the page should finish the real game activity before the process exits, so the shutdown is clean.

WebInterface extends MainActivity, but it is built with plain `new WebInterface(getApplicationContext())`, so it is not the activity the system started. Its closeApp calls finishAffinity() on itself and then System.exit(0). That finishAffinity() has no effect on the activity that owns the WebView. I could pass the activity through the constructor or cast mContext, but mContext is the application context, so the cast would not work. The smallest step is a `game` field on WebInterface that MainActivity sets to `this` right after creating wbi, with closeApp calling game.finishAffinity(). The field has to be set before the page can call the bridge, so I assign it before addJavascriptInterface. Other bridge methods that call activity methods on the bridge itself probably have the same problem and still need a look.

In the test I keep the activity returned from Robolectric's setup() in a field. The existing SecurityManager trick turns System.exit into a SecurityException with the message "exit 0". Inside that catch I also assert game.isFinishing(). That proves the real activity was finished before exit, not only that the process quit. I rename the test to match.